The duel list diff callback is declared as a subclass of a resource-helper utility rather than a RecyclerView diff callback, so it can't be used to compute list updates. It also imports models and notification helpers from stale packages. It should work as a real diff callback and resolve against the current package layout.

Right now DiffCallback extends common.ResourceUtils, which is a resource helper and has nothing to do with list diffing. The class carries a mode field, 0 for comparing duels and 1 for comparing leaderboard players, and its comment says it diffs item lists. So it is meant to be handed to DiffUtil, and with its current supertype it can't be. The superclass should be DiffUtil.Callback. I'm not keeping a ResourceUtils base, because nothing about comparing DuelInfo or LeaderboardPlayer needs resource access.

The imports also point at packages that are going away. DuelInfo and LeaderboardPlayer now come from app.model, and NotificationUtils from app.notification, matching how other files are being repointed. Once it extends DiffUtil.Callback, the existing methods probably need to line up with the abstract signatures: list sizes plus item and contents comparison. That still needs a check. A test should confirm that, in both modes, equal items report the same and a changed item is reported.